When a floating window is shown or hidden, the show/hide animation plays on the whole floating window view that the window manager holds, not on the window's content. The animation should move only the visible content inside the window, so showing and hiding look right.

Right now the show path adds the FloatingWindowView to the windowManager if it has no parent, then calls startAnimation on that view. In hide, the getHideAnimation result is also started on the same top-level view, followed by a runnable posted through the handler. That top-level view is the container attached to the window manager. Animating it probably doesn't behave well, since the window's own layout is owned by the window manager and not by a normal parent. Its first child, the actual content, is what ought to move.

So in both show and hide I'll start the animation on view.getChildAt(0) instead of on view. The edge case is a container with no child, where getChildAt(0) returns null. I need to check that FloatingWindowView always holds its content as the first child before any show or hide runs. The delayed removal in hide stays as it is. A test should start each animation and check that the first child gets it, not the container.